The shared Parcelable creator in the model package carries dozens of unrelated branches: media session, fragment state, layout managers, Firebase messages. The Bluetooth model classes PickupAlarm, BleData and WeeklyProgram need a creator limited to the app's own types, so that parcelling works without pulling in that unrelated code.

Today PickupAlarm builds its CREATOR from RecipientGroup$1 with class id 27, and BleData and WeeklyProgram do the same with 26 and 28. That shared creator switches on classId across many framework and library types. Its doc says any id outside 0..28 falls through to a RemoteMessage branch. The creator is being reduced to a smaller class, RecipientGroupCreator, which keeps only RecipientGroup and our Bluetooth models. Every user has to move to that name and constructor.

RecipientGroupCreator is a Parcelable.Creator<Any>, so it no longer matches the typed Parcelable.Creator<PickupAlarm> field. I cast it to the raw Parcelable.Creator rather than making the creator generic, which would break the single-class, id-switch design. The ids 26, 27 and 28 must stay the same so each maps to its branch. A test should round-trip each model through a Parcel and check that newArray returns an array of the right type.